Thumbnail downloads in the download thumbnail view build their requests with bare command numbers (4 and 10). Because of this, nobody can tell which server command each call uses, and the values can drift from the ones the response handler switches on. The requests should name their command so the pairing is plain and checked in one place.

DownloadThumView picks between two requests. A font with a positive id gets a GetDownloadPicRequest with command 4 and pic flag 2. Any other font gets a GetFactoryPicRequest with command 10. These numbers have to match the cases in FontManage's response dispatch, where 4 writes the thumbnail and 10 handles factory pictures. Nothing ties the two sides together except the repeated literal. I'll use the named constants in IRequest, GET_DOWNLOADTHUM and GET_FACTORYFONT, which FontManage's switch also moves to. That way both sides read the same symbol. I'm not adding a local constant or an enum, because the request constructors take an int and the switch needs compile-time constants.

Bare command numbers also appear in the preview view, the image loader, the splash activity and the recommend view, so those change alongside this one. Behaviour must stay the same. A test should confirm that the thumbnail request still carries the same command ids as before, 4 and 10, and still lands in the thumbnail folder.